The use case that builds the initial product details is hard to read and maintain. It calls RxJava and Kotlin runtime helpers through terse, unclear names. Reviewers cannot tell which scheduler each source runs on, which sources fall back on error, or what the null checks do. It needs to be written against the standard, readable RxJava and Kotlin API names, and the empty fallback objects need to be built in a way that states their intent. Behaviour must not change: the same nine sources are combined, with the same error fallbacks and the same null checks.

The method builds one details object from nine sources: wish lists, swatches, smartphone stock, services, price comparison, care plan, availability states, delivery information and extra product info. It joins them with `Single.q` and a `Function9` combiner. Every source is chained with `.p(Schedulers.c())`. Six of them also carry `.m(...)` with an error handler. Inside each handler and the combiner, `Intrinsics.e` guards values, and `Intrinsics.d` guards the final result. The message text passed to that last guard reads "Single.zip(", which confirms the intent. None of the call names say what they do, and the imports come from packages such as `g.c.D` and `j.r.c`. The code works, but nobody can review it with confidence.

The need is readability with no change in behaviour. I map each unclear call to the standard API it stands for. `.p` becomes `subscribeOn` with the io scheduler, and `.m` becomes `onErrorResumeNext`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Functions.k` becomes `justCallable`. The imports then point at `io.reactivex` and `kotlin` packages. The sibling use cases for products and product comparison, and the stock fallback class, get the same treatment, so the module reads consistently. I keep the anonymous `Function` classes rather than turning them into lambdas. That keeps the generic signatures visible and keeps the step small. Any review worry should be about names, not about structure.

The fallback objects need care. Today they are built as `new DomainWishLists(null, 1, null)`, and the same three arguments go to swatches, services, price comparison and care plan. The meaning of those arguments is unclear. The intent is plainly "an empty instance", so I call the no-argument constructors instead. That relies on each of these domain classes exposing a no-argument constructor to Java, which is probably true if all their parameters have defaults. I still need to check that for each one before relying on it. The stock fallback keeps `i_2.c`, and the two `d_2.s(params)` calls also stay. Those names remain unclear, and resolving them properly needs a look at what the other files settle on.

The error semantics must survive exactly. For wish lists, an `AuthTokenExpiredException` resumes with empty wish lists. Any other error resumes with a `SingleError` built from that same throwable, so the combined result still fails. Swatches, services, price comparison and care plan turn any error into an empty object. Stock turns any error into a `DomainSmartphoneStock` built from `i_2.c`. Availability states, delivery information and extra product info have no handler, so their errors fail the whole result. The combiner's nine null checks still throw on a null value instead of producing partial details.

Beyond this file, every caller and sibling that uses the old names has to move at the same time, or the module will not compile. That includes the products use case, the comparison use case and the stock fallback function. The runtime classes behind the old package names presumably also need to resolve to the real libraries. I should confirm the build's dependencies, not assume them.

A test should pin down the fallback contract, source by source. If wish lists fail with an expired token, the result still emits with empty wish lists. If they fail with any other error, the result fails with that same error. If swatches, services, price comparison, care plan or stock fail, the result still emits with empty values in those slots. If availability, delivery or extra info fail, the result fails. A further check could confirm that the sources subscribe on the io scheduler, using a test scheduler hook.